Several parameter names in the category, content, bookmark and main-activity helpers are misleading, left over from other domains. Examples are "settingPrefs", "setting", "songId" and "wordTranslation". The String passed to the category queries is a search key, so it should be named that way. That makes call sites readable and stops readers guessing what to pass.

At the moment, CategoryUtil.allCategory takes a String named settingPrefs and allCategoryBasedOnBookType takes one named setting. Both are handed unchanged to CategoryDataSource.getAllCategory and getAllCategoryBasedOnBookType. The javadoc even says settingPrefs is "passed through unchanged to the data source query". Nothing in these methods treats the value as a preference. Judging by the data-source method names, it is probably the filter string for the query. I'm renaming both to searchKey and updating the javadoc to match. The lazy init of categoryDS and the call order stay the same. The project has overlapping names, like setting versus settingPrefs, so I'm settling on one.

ContentUtil has the same overloads with settingPrefs, so I'm renaming those too for consistency. Bookmark and share code also needs cleanup: songId in removeBookmark becomes bookmarkId, and the word/term/arabic lists become numberAndTitle. The misspelled callback onContentListFragmenttemBookmarked becomes onContentListFragmentItemBookmarked, which means the interface declaration and MainActivity's override both have to change together. Parameter renames alone change no behaviour. A test should only confirm that the search string still reaches the data-source query intact.